The constructors of SpinnerTextAdapter take parameters with meaningless names like list, list2, n, n2, n3, n4 and arrayList. The nine-argument overload passes several plain ints in a row, so a caller cannot tell which is the text size, the highlight color or the icon resource without reading the body, and mixing them up compiles without complaint. The parameters should be named after the fields they fill, so the signatures explain themselves in the IDE and in reviews. Behavior must stay exactly the same.

SpinnerTextAdapter has four constructors. All of them end up in the four-argument one, which calls the ArrayAdapter super constructor, keeps context, items, itemLayoutId and dropDownLayoutId, and calls setDropDownViewResource. The convenience overloads pass R.layout.ـᵢ as the item layout and R.layout.ـᵔ as the drop-down layout. The long overload also sets disabledItems, disabledTextIndex, highlightColor, spinner, textSize, iconResId and iconVisibility. Its parameter names carry no meaning, and the ordering is easy to get wrong. n2 goes to textSize, n3 to highlightColor and n4 to iconResId, and all three are ints. That is the real hazard here.

I'll rename each parameter after the field it is assigned to: items, disabledItems, disabledTextIndex, textSize, highlightColor, iconResId, iconVisibility, itemLayoutId and dropDownLayoutId. Because the names now match the fields, I keep the explicit this. qualifiers on every assignment, or the assignments would silently turn into self-assignments. I could also reorder the parameters or add a builder. That would change call sites and the public signature, though, and the goal here is only readability with no effect on behavior, so the order and the types stay the same. The private createItemView(int n, …) signature is internal, and I'm leaving it alone in this pass. The layout names ـᵢ and ـᵔ are unclear, but they are resource references, so I don't touch them either.

The same kind of renaming is going into several runnable and callback classes, and it keeps things consistent. Callers don't need to change, since Java parameter names are not part of the call contract. A test should build the adapter through the nine-argument constructor with distinct values for textSize, highlightColor and iconResId. It should then assert that each value lands in the matching field and that the drop-down resource equals the given layout id. That pins down that nothing got swapped.